The field in LeaderboardScreen that holds the parent menu's loading progress has a misleading name. It suggests a scroll offset, but it actually stores the staged-load counter of the superclass decide call. Anyone reading or extending the loader could mistake it for scroll state. It needs a name that matches its role, with no change in behavior.

In the staged loader, the field currently called scrollPosition is reset to 0 when progress is 0. While result is below 50, it receives the return value of super.decide, which is passed that same field as its progress argument. If it comes back as -1, decide returns -1. Otherwise the value is scaled by 50/100 in fixed point through TrigTable, and exactly 100 is forced to 50. Nothing here relates to scrolling. The field is simply the parent's separate progress counter, which is what the existing comment already says. I'm renaming it to parentProgress so the name matches that comment and the arithmetic.

This is a pure rename. The reset, the -1 check, the scaling and the forcing of 100 to 50 stay identical, so behavior cannot change. Because the field is private, any other uses inside this class also need the new name, and I still need to check for those. If a test exists, it should confirm that a parent value of 60 still maps to 30, that 100 maps to 50, and that -1 propagates.